Across the driver app, the driver's slug is held in variables and parameters named `velvaVex`, a name that says nothing about what the value is. Readers have to trace each one back to `driver?.slug`. The aim is clearer names that read as "driver slug" while analytics payloads stay unchanged.

In the cancellation-reasons activity, the local `velvaVex` is built from `driver?.slug.orEmpty()` and passed to `RideAnalytics.trackTripCanceled`. Elsewhere the same value flows through mapper constructors, `TripAnalytics` builders and `ArrivalEstimateSender`. The name hides its meaning. I'll rename the Kotlin identifiers to `driverSlug`, including the preference accessor callers use (`getDriverSlug` in place of `getVelvaVex`). The accessor's definition and any other callers still need a check, because the project has to compile as a whole.

The one thing I must not touch is the string key "velvaVex" inside the analytics maps. Downstream event consumers probably depend on it. So only identifiers change, and keys like `"velvaVex" to driverSlug` stay as they are. Empty-string fallbacks stay too: `orEmpty()` and `?: ""`. Callers that use named arguments, such as `RiderDropOffViewModel` calling the arrival estimate sender, must switch to `driverSlug =`. A test should pin down that the built param maps still carry a "velvaVex" key holding the driver slug, and an empty string when no driver is stored.